Recording and playback in the audio helper misbehave around the edges. Stopping a recording leaves the microphone in the recording state. The returned string can be encoded while the capture thread is still copying data into the buffer. Playing a message before anything has ever been recorded does not work, because the player only exists after a first recording. Voice messages should come out complete, the microphone should really be stopped when a recording ends, and playback should work on a fresh instance. The tests should cover these cases so they do not come back.

Right now GameToolTest feeds the shadowed microphone through ShadowAudioRecord.setSource. That gives a fixed source, but the test never gets hold of the AudioRecord that is reading from it, so it cannot check what state the recorder is left in after GameTool stops recording. The playback test begins by calling record(), and its own comment says why: the first recording makes the player. That call hides the case where playRecord runs on an AudioRecorder that has never recorded and whose mTracker is still null.

In AudioRecorder, stopRecording only clears isRecording and then encodes the buffer right away. It never calls mRecorder.stop(), and it does not wait for the capture thread. That thread can still be inside a read and about to copy bytes into mMaxSoundBuffer while the encoding runs. Starting has its own race: startGetRecord runs before isRecording is set to true, so the new thread can see false and exit before it reads anything. I am making the flag volatile and setting it before the thread starts. I am keeping a reference to the thread in mRecordThread so that stopRecording can stop the recorder and join the thread before encoding. playRecord will call initRecorder when mTracker is null. close will stop a running capture and release and clear both the recorder and the tracker. Probably stopRecording returns early when nothing is recording, and that needs a look before close relies on it.

I could check the recording state through the shadow's internals, but switching to setSourceProvider is cleaner. The provider is handed the AudioRecord when a source is requested, so I can store it in a static field called recorder and return the same counting source as before. After the recorded message matches the expected zero-padded buffer, the test asserts that recorder.getRecordingState() is RECORDSTATE_STOPPED. That fails if the stop call is ever lost again. The existing check that the message equals the PCM followed by zeros also depends on the join now: without it, the copy could land after encoding.

For playback I drop the record() call and construct a new AudioRecorder directly. I call playRecord with the Base64 of the PCM bytes and assert both that it returns true and that the track receives exactly those bytes. This test now expects two separate writes to reach the listener: this one and the later one through GameTool.playerRecord. A CountDownLatch of one would already be used up by the first write, so I am switching to a Semaphore and acquiring once per expected write, with a five-second timeout each time. Between the two cases I reset the output stream so that the second comparison only sees bytes from the second play.

The malformed string case stays as it is. playerRecord with "not base64 @@@" still returns 1 and must add nothing to the output. The existing short sleep before the final comparison still lets a stray write from the malformed call show up if decoding ever stopped rejecting it.